The test for downloading a deleted base while the server is down is not reliable. It taps download on the product page that was open before the base was deleted, so that page may not reflect that the base is missing. It also looks for the "Download error" notification in the test application and expects exactly one notification there. The download manager is a long-lived singleton, so that check can miss the real notification or count stray ones. The test should follow what a user does and check for the error notification wherever it actually appears.

Right now deletedBaseFailsToDownloadWithoutServer opens the product page, deletes the base, confirms getBaseState reports MISSED, stops the server, and clicks the download button on that same Activity. It then waits for the download to end and checks that the request status is cleared and the state is MISSED. Last, it takes the NotificationManager from RuntimeEnvironment.getApplication(), asserts there is exactly one notification, and checks that the first one starts with the download_error string, a newline, and product.formatText(" ", true). Two things in this are fragile. The page was bound while the base was still installed, so its dictionary row probably does not offer a working download. And the DictionaryDownloadManager singleton posts notifications through the context it keeps, which is probably not the application Robolectric builds for the current test once an earlier test has run. The same issue shows up elsewhere, where singleton state has to be reset between tests.

My plan is to discard the first page and open the product page again after the server is stopped. That page shows the state the user would see, and I click download there. Right after the click I want the test to assert DOWNLOADING, so the test proves a download really started before it fails. For the notification, I read DictionaryDownloadManager.getInstance().context and use its NotificationManager, and I inflate each contentView against that same context. Requiring exactly one notification is brittle, because earlier progress notifications or ones left over from the singleton can also be present. So I join the texts of all notifications and assert that the result contains the expected error text, and the failure message prints everything found.

The imports for RuntimeEnvironment and List are then unused and can go. I should check that context is reachable from the test's package. The product-page helper must also be safe to call twice in one test.